The layout alignment constants (TOP_START, TOP_END, TOP, CENTER_VERTICALLY and the rest) are reached through a holder called ChapterTable. That name says nothing about alignment, so anyone reading layout code is misled. Every call site should refer to these constants through a holder whose name says what they are. Behaviour must not change.

In OverlayContent2 the overlay's base modifier is aligned with ChapterTable.TOP_END. Its inner box policy comes from ThemeLocalsHelper.measurePolicyFor(ChapterTable.TOP_START, false). The constants are fine; the problem is only the holder's name, which suggests chapter data rather than alignments. I'm moving these constants onto AlignmentSpec and changing every reference. I'm not adding aliases on ChapterTable, because leaving both names would keep the confusion alive. In this file only the holder name changes. The same constants still go into align and measurePolicyFor, and the boolean argument stays false.

The same rename is needed in EventLambda, MediaUtils4, PanelLayouts, CompactStringLines, UiHelpers4 and probably other places. PanelLayouts compares alignments with equals against TOP_START, TOP_END, BOTTOM_END and BOTTOM_START. Those comparisons keep working only if AlignmentSpec exposes the same instances, or objects that compare equal, that ChapterTable did. If not, padding selection silently falls back to the unmodified modifier. A test should check that this padding helper still picks the right insets for each corner alignment.